The WeChat login callback matches event types by bare integers 90, 91 and 92, and the same numbers are hardcoded where WXEntryActivity posts them. Nothing ties the sender to the receiver. A typo or renumbering would silently break login. Both sides should refer to one named definition per event.

Today WechatLogin's MessageEvent switches on baseEvent.getEventType() with the literals 90, 91 and 92. They map to listener.onAuthCode with the event content, onCancel and onDenied. WXEntryActivity posts those same literals for the SENDAUTH success, user-cancel and auth-denied responses. The only link between the two sides is that the numbers happen to match. The share handler (73/74/75) and PushReceiver (50) work the same way. I'll switch all of them to named constants under BaseJsonEvent.EventType, for example WX_RESULT_CODE_LOGIN_SUCCESS, LOGIN_CANCLE and LOGIN_REFUSE. I'm keeping the existing spelling so the names stay consistent with the rest of the constant set.

The constants have to be compile-time int constants, static final, or the switch cases won't compile. Their values must stay 90, 91 and 92 so that any other code still using the raw numbers keeps working. Other subscribers may still use the literals and need a look. A test should post each login event from the entry side and check that the matching listener callback fires. It should also confirm that the auth code string arrives as the content.